The DAO's write task returns its "no value" result through an alias, d7.u_2.a, instead of Kotlin's Unit. That makes the update and insert paths harder to read. It should return the standard Kotlin Unit value directly, the same as the other dispatch and compose lambdas.

DaoTask implements l_2 and has two write paths. Kind 19 updates one NounRecord and closes its statement in a finally block. The other path loops over an Object[] payload and inserts each record, where an id of 0 lets SQLite assign the next one. Both paths end by returning d7.u_2.a, which is an unclear name for what is really just Kotlin's Unit. Other classes such as TaskDispatcher, ComposableAction and FloatChangeHandler are being moved to Unit.INSTANCE at the same time, so this file should follow and stay consistent with them.

I'll import kotlin.Unit and return Unit.INSTANCE from both exits. The statement handling and the loop stay exactly as they are, and nothing else in this class refers to d7.u_2. Callers of l_2 probably ignore or only identity-check this result, so it should still be worth a look that d7.u_2.a and Unit.INSTANCE are not handled differently anywhere. A test should check that both kind 19 and the array insert return Unit.INSTANCE and that the statements are still closed.